The load map screen fails when a load comes back with no `from_city` or `to_city` value. It should treat a missing city the same as an empty one and fall back to the location name. This covers both the marker for a single load and the markers drawn for the whole list. The map should show every load without failing.

In `LoadmapActivity` the marker titles use `load.from_city` or `load.to_city`. They fall back to `from_location_name` or `to_location_name` only when `isEmpty()` is true. That check assumes the city fields are never null. The model's city fields can probably be null now, since other classes such as the vehicle list are being switched to nullable Kotlin properties. With a null city, `isEmpty()` either won't compile against a nullable type or fails at runtime when the API leaves the field out. Switching to `isNullOrEmpty()` handles both null and "" in one check.

There are two places to fix: the single-load path in the marker click listener and the loop over `result`. I'll keep the fallback logic as it is rather than force-unwrapping with `!!`, because a missing city is a normal case, not an error. The location names may be nullable too, and that still needs a look. A test should cover a load with a null city, one with an empty city and one with a city set. It should check that the marker title uses the location name in the first two cases and the city in the third.